The file-verification helper's method names don't say what they return. One reads like a pattern match, another like a raw hash value. Call sites in the MSX shared-system setup and the package installers are hard to read. The API should use clearer, consistent names, with no change in behaviour.

Here, prepareMsxSharedSystem downloads the shared MSX package and then calls FileVerifier.matches with the expected size 89739559L and a fixed SHA-256. A require turns a mismatch into the "O pacote compartilhado MSX nao passou na validacao de identidade." failure before anything is extracted. The check is correct, but "matches" doesn't say that it is a boolean pass/fail result. The hashing method, sha256, and its ByteFilter argument are just as vague elsewhere. I'm renaming these to isVerified, computeSha256 and RomValidator. I'm not wrapping them in new helpers, because a wrapper would leave two names for the same thing.

This call site only needs the new name. The arguments, the require and the message stay as they are. Every other caller has to move in step or the build breaks: SetupCoroutine's .part check and the Street Fighter Hacks and Neo Geo BIOS hashing in PackageInstallCoroutine. Other uses probably exist and still need a search. Tests should confirm that a wrong size or hash still fails before extraction with the same message, and that a correct file still passes.